The calendar day page screen calls its view helpers through names like `H4`, `I4`, `R1` and `d5`, imported from `com.babylon.certificatetransparency`. That package has nothing to do with views, and the names say nothing about what they do. Reading or changing the screen means hunting down each helper. The screen should use the project's own descriptively named view extensions from `velrato.android.common.extensions`, matching the other screens being moved over. It must look and behave exactly as it does now.

Today the fragment relies on four helpers with unclear names. `R1()` is called on the list in `showEmptyState` and on `no_content_view` in `hideEmptyState`, so it hides a view. `H4()` is called on the list in `notifyDataChanged`, so it shows one. `I4(fragment, rootView)` presents a sheet, both for the actions sheet and for `datePickerFragment`, anchored to the `R.id.root` ConstraintLayout. `d5(48, requireContext())` converts 48 into pixels to size the no-content image. None of this belongs under a certificate-transparency package. The names force every reader to look up the definition.

The plan is a one-to-one rename within the same call shapes: `gone()`, `visible()`, `showFrom(...)` and `toPx(...)`, imported from `velrato.android.common.extensions`. The sibling activities use the same names, some through a `Helpers` facade and some as direct extension imports. Keeping identical argument order means no logic moves and each call site stays a mechanical swap. I am deliberately not "fixing" the pairing of hide and show in these methods. It looks odd, but it is current behaviour and out of scope.

I still need to confirm two things. First, that `showFrom` and `toPx` resolve in the plain two-argument call form used here, since `ScheduleActivity` calls `toPx` with a receiver. Second, that all four new names exist in the extensions package. The remaining `com.babylon.certificatetransparency` imports elsewhere also need cleaning up. A test should pin down the visibility each method leaves on the list and on `no_content_view`, that the image size equals 48 converted to pixels, and that both sheets still attach to the root view.